The paid-mock screens, including the order history screen, look up their layouts, view ids and styles through a class called AppResources instead of the library's generated R class. I want these screens to use the standard R references so the resource lookups follow the usual Android convention and stay in line with the rest of the paid module. The screens themselves should keep working as they do today: same layout, same views, same behaviour.

TransactionHistoryActivity imports gk.mokerlib.paid.AppResources and uses it in every resource lookup. It inflates paid_layout_article_list in onCreate. initViews takes swipeRefreshLayout, ll_load_more and ll_no_data from it, and the adapter setup takes itemsRecyclerView. The other paid screens use the same indirection too: SolutionActivity, BookmarkListActivity and PaidResultListFragment, and in SolutionActivity that includes a style (MyDialogTheme). So this is one coordinated switch to gk.mokerlib.paid.R across the module, not a fix to a single file.

The change is mechanical. I swap the import for gk.mokerlib.paid.R and change each AppResources.layout/id/style reference to the matching R entry, keeping the resource names as they are. I am not renaming resources or changing layouts, because the goal is only the reference style, and keeping the names makes the change easy to review. The odd calls like getSupportActionBar().A and .r stay as they are. Their meaning is unclear, but they have nothing to do with resource lookup.

What needs care: every name used here (paid_layout_article_list, swipeRefreshLayout, ll_load_more, ll_no_data, itemsRecyclerView) must exist in the module's generated R, or the build fails. Whether AppResources is still used anywhere else, and whether it can be removed afterwards, still needs a look across the project. A test should show that the order history screen inflates, that the swipe refresh and load-more views are found, and that the recycler view gets its adapter once data arrives. A build that compiles is most of the check here.